The home tab fragment with the recycler list, the three entry icons (message board, people nearby, forum) and the pull-to-refresh layout is broken. Its views are never filled in, so using it probably crashes with null references, and tapping the filter button does nothing. Both should work: the views should be ready when the fragment is used, and the filter button should open the filter sheet.

In First_Fragment, RecycleView_First, iv_liusheng, iv_fujin, iv_luntan and mSmartRefreshLayout are plain fields with no binding annotation. ButterKnife is imported and the fragment probably calls ButterKnife.bind on its inflated view, but bind only fills annotated fields, so every one of these stays null and the first use of any of them fails. gotoChoose(View) is public and builds the ShaixuanPopWindows, but nothing connects R.id.gotoChoose to it. The fragment implements View.OnClickListener, but its onClick probably does not cover that id, so the method is never reached.

I could call findViewById and setOnClickListener by hand, but the project already relies on ButterKnife for binding, and sibling screens such as WebViewActivity and MyLeaveActivity get the same annotations. So I add @BindView to each field with its matching id, and @OnClick(R.id.gotoChoose) to gotoChoose, whose View parameter ButterKnife accepts. Each id needs a look in the layout, because a missing required view makes bind throw. A test should inflate the fragment, check that all five fields are non-null, and check that clicking gotoChoose shows the filter sheet.